The starline bidding screens (double pana here, and the single digit, single pana and triple pana ones as well) misbehave on a bad network or an odd server reply. When loading the number list fails, the request is retried at once with no delay or limit, and the progress dialog never goes away. An empty reply body crashes the screen. After a successful bid the screen stays on the back stack, so pressing back returns to a list that can be submitted again. Failures should end cleanly, and a successful bid should close the screen.

Today get_Double_pana_list's onResponse dereferences response.body() straight away. It sets txt_wallte_amt from getAmount() and parses it with Double.valueOf before checking getSuccess(). A null body or a null amount therefore throws. onFailure just calls get_Double_pana_list() again, so a lasting outage becomes a tight retry loop with the dialog stuck. The bid submission's onResponse also calls getSuccess() on a possibly null body. On success it starts Startline_home but never finishes, so the activity and its queued bids stay reachable with back.

I'll guard the list response: if the body is null, dismiss the dialog and return. The wallet fields are touched only when getAmount() is non-null, keeping the existing behaviour of reading the amount before the success check. onFailure will dismiss the dialog instead of retrying. I'm choosing that over a bounded or delayed retry because it is the smallest change that ends the loop, and the user can reopen the screen. In submission, a null body counts as not-success, so the dialog still closes and the queue stays for another try. On success I call finish() after startActivity. A non-numeric amount would still fail in Double.valueOf, and getSuccess() could still be null, so neither is covered here.

The same edits go into Single_digit, Single_pana and Tripple_pana starline bidding. Tests should check that a failed list call dismisses the dialog and is issued only once, that a null body or null amount does not crash, and that a successful bid finishes the activity.